The SearchBar composable lambda still types its fields, constructor parameters and composer with short, meaningless names: h3.r_2 for the modifier, b3.f_2 for the interactions slot, s4.o0_2 for the text style and t2.q_2 for the composer. That makes it hard to see what each piece is or how it connects to Compose. The wanted outcome is for SearchBar to use the real Compose types, matching the other composable classes being cleaned up, so readers and tools can follow it. Behaviour must not change.

SearchBar implements Function2. Its invoke casts the first argument to t2.q_2 and uses it as the composer. It derives updatedFlags from t2.s_2.D(817889665), which the comment notes is the same on every call. Its fields and constructor use opaque types wherever a Compose type is meant. The other composables nearby (StepContentComposable, PreferenceFormContent, ComposableContentLambda) are moving to androidx.compose.runtime.Composer, androidx.compose.ui.Modifier, TextStyle and ComposableLambda, so SearchBar should follow the same mapping for consistency.

The mapping I apply is the same as in those classes. h3.r_2 becomes androidx.compose.ui.Modifier. b3.f_2 becomes androidx.compose.runtime.internal.ComposableLambda. s4.o0_2 becomes TextStyle, imported in place of the old import. The composer cast changes from t2.q_2 to androidx.compose.runtime.Composer. I change the field declarations and the constructor signature together, since the parameters are stored straight into the fields and must agree. I leave m0_2, d6_2, o1.k, z0_2, y0_2 and the t2.s_2.D call alone. I don't yet have a confirmed meaning for them, and guessing would risk a wrong type.

Whoever constructs SearchBar now has to pass values of the new types. Those call sites probably sit in the other files being updated, and each one still needs a look to confirm its arguments line up. Anything inside invoke that calls composer methods must use names the Composer type actually has, as the other classes did when they switched P to shouldExecute. A test should compile the module and render the search bar. It should check that the same title, colours, style and enabled state come through, and that the flags from D(817889665) still drive the same branch.